The login test only checks the side effects of `LoginUseCase`. It never checks what the use case returns. Callers cannot read the login tip, status code or dialog info from a `LoginResult`, because none of them are exposed. The result should carry them readably, and the test should confirm that the returned tip matches the stored one.

Today `LoginUseCase.LoginResult` takes `statusCode`, `loginTip` and `dialogInfo` as plain constructor parameters, not properties. A caller that awaits `adCacheManager.execute(LoginRequest())` gets an object it cannot read anything from. The test `loginStoresTheAccountTipAndCountry` throws the result away. It checks only the gid in `AccountRepository`, the `Login_Success` and `new_user_first_login_tip` prefs, and the country in `DynamicConfigManager`. So nothing pins down what the use case actually hands back.

I'll turn the three parameters into `val`s. That is the smallest way to expose them, and it avoids adding getters or a data class. A data class would also bring equality and copy semantics, which nobody needs here. In the test I'll keep the awaited result and assert that `result.loginTip` equals the tip stored in prefs. That ties the returned value to the persisted one, so a future change cannot let the two drift apart. Other callers constructing `LoginResult` probably need no change, since the constructor signature stays the same.